The player-controls data binding class is hard to read and maintain because it talks to its binding base class through short, unclear names: i(), q(), h(), z(), o(), e(), A(), c(), helpers on t_2, and the tag id on R_2. Nobody can tell from reading it what each call does or which base-class contract it overrides. The same problem runs through the other generated-style binding classes. I want this class, and its siblings, to use the standard data binding API names and the normal R resource class, with behaviour unchanged, so the binding code can be read and checked against the library contract.

Today the class overrides and calls base-class members under names that say nothing. The constructor tags each root view under R_2.id.dataBinding and then calls i(). i() sets dirtyFlags to 0x8 and calls q(). h() reports pending work. z() accepts variable id 22. o(localFieldId, fieldId, object) turns field changes into dirty bits. e() snapshots the flags and writes the views. Inside e(), A() registers LiveData in slots 0 and 1, and t_2.t() unboxes a Boolean. mapRoots builds a seven-slot array by hand, calling t_2.m on each root with a trailing true. The class comment and the inline comments also refer to i() and e(), so even the documentation is cryptic.

From what each body does, the names map onto the usual ViewDataBinding contract. i() is invalidateAll, q() is requestRebind, h() is hasPendingBindings, z() is setVariable, o() is onFieldChange, e() is executeBindings, A() is updateLiveDataRegistration, c() is notifyPropertyChanged, and t_2.t is safeUnbox. I will rename all of them to those names and point the tag id at R.id.dataBinding. The sibling classes make the same moves: t_2.n becomes ViewDataBinding.mapBindings, y() becomes setRootTag, and the `.v = this` assignment becomes setContainedBinding. Because of that, I keep this file consistent with them and don't invent a local naming scheme. The comments that mention i() and e() get the new names too, so they still point at real methods.

For mapRoots I could keep the hand loop and only rename the per-root helper. Instead I will call the multi-root mapBindings(null, roots, 7, null, null), the same way the single-view constructors in the other classes call mapBindings with a null first argument. The old loop passed true on every call, probably to mark each view as a root. I need to check that the View[] overload of mapBindings does the same for every root and still fills indices 0 to 6. Otherwise the constructor's casts out of the bindings array would break.

One signature really changes and is not just a rename. onFieldChange in the base class takes (int localFieldId, Object object, int fieldId), while o() took fieldId second. The body only uses the parameters by name, so the swap is harmless inside the method. Even so, @Override must still compile against the base declaration, and anything that called o() with positional arguments has to follow the new order. The switch keeps its current rule: only fieldId 0 raises a bit, 0x1 for slot 0 and 0x2 for slot 1. The LiveData value getter d() and the U_2 type keep their names in this file for now, because their meaning is less clear to me.

Behaviour should not change. safeUnbox has to map null to false, as the old helper evidently did, so a missing duration or isPlaying value still takes the false branch. invalidateAll still assigns 0x8, and 0x8 lies in every mask executeBindings checks (0xc, 0xd, 0xe, 0xf), so the first pass still writes every view. executeBindings still snapshots and clears the flags under the lock.

A test should build the binding over real root views. It should check that each root carries the binding under R.id.dataBinding and that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable returns true for id 22 and false for any other id, and that onFieldChange raises the expected bit only for fieldId 0. Finally, it should check that a null LiveData value for duration or isPlaying binds as false rather than throwing.